The psychological test screens have no test for how they show up in the "my" screens: favorites, read history and reported errors. A user who favorites a test, reads it and reports a typo should find it listed in each of those places, be able to open it from there, and be able to delete it. That path is not pinned down today, so a regression could go unnoticed. Also, rows that local storage keeps from an earlier test in the same run can leak into later tests. Each test should start from empty local tables so results stay repeatable.

In PsychologicalTestTest, openTests() always starts from AppStart.toMain(). readFirst() always calls openTests(). The new test has to open a test from the Discover tab and later return to the same MainActivity to visit the "my" screens. So it needs the main activity it began with. The simplest way is to add overloads: openTests(MainActivity) and readFirst(TestActivity). The old no-argument versions stay as thin wrappers, so the existing tests keep working. I prefer this to a second toMain() call, because a second call would build a fresh activity, and the test would no longer check what one user session sees.

The local store keeps its database open across the tests of one run. Rows from an earlier test, such as a favorite or a read record, would then show up in this one's lists and break any count or position check. NewsTest gets a shared clearLocalTables() helper that covers both the news tables and the psychological-test tables. I call it in seed() here as well, right after the executor override, so both suites start from empty tables.

In the test itself, I read the first test and use the reader's menu item at index 1 through the NewsTest.menu helper, which probably adds the test to favorites. Reading the test should leave a read record. For the error list, the test saves a LocalPsychologicalTestError directly. It builds it from the PsychologicalTest in the reader's "extra_data" extra, with the text "typo" and a fixed timestamp. This avoids going through the report screen, which other tests already cover.

The check itself goes to NewsTest.openAndDeleteFromMyScreens. I pass it the main activity, the reader class, position 0, the expected title "test 4" and the object id "test4", plus the favorites, read-record and error tables. I still need to check that this helper does what I expect and that "test 4" is really the first row of the "all" page. The test should confirm that each "my" screen lists the item, that tapping it opens ReadPsychologicalTestActivity, and that deleting it removes the row from the matching table.